Uploads of order and invoice headers to the back office sometimes produce malformed or misread JSON. On devices whose locale uses a comma as the decimal separator, amounts such as gross sales, net amount and cash discount go out as "12,50" instead of "12.50". If a salesman types a double quote into an order comment or PO number, it breaks the JSON string. Amounts should always be formatted with a dot. A typed quote in the comment or PO number should arrive intact. A backslash there should be treated the same way the upload already treats it elsewhere.

Right now the header's JSON builder calls String.format("%.2f", ...) on grossSales, netAmount and cashDiscount without a locale, so the decimal separator follows the device default. The comment and poNumber fields are concatenated raw between quotes. Both are free text entered on the device, so a double quote closes the JSON string early and corrupts the payload. The other numeric fields here, such as discountAmount and totalTaxes, are passed through as stored strings and not formatted, so only the three formatted ones depend on the locale.

For the amounts I'll pass Locale.US explicitly. The back office expects a dot, and the same fix belongs in the other DO classes that format amounts: the invoice detail, visit detail, inventory header and detail, and GPS track. That keeps every upload consistent. I'd rather not switch to a JSON library here. The whole file builds strings by hand, and changing that would touch every field and risk changing output the back office already parses.

For the text fields I'll add a small private escaping helper. It replaces a backslash with '-' and then escapes each double quote as \". The order matters. Doing the backslash first means the backslash introduced by quote escaping is not itself turned into a dash. As I understand it, the upload already sends a backslash as '-' unless it is escaping a quote, so converting it here matches what the server would receive anyway and keeps the escaping simple. The lead master and feedback DOs get the same treatment for their comment fields. Unlike those, this helper returns null for a null input rather than "null". In both cases the concatenation still writes "null", so the output for a null field stays the same as before.

Other edge cases: Double.parseDouble still throws for empty or non-numeric amounts, and I'm not changing that here. Other free-text fields may also need escaping, but that still needs a look. A test should build a header with grossSales "5" under a comma-decimal default locale and expect "5.00". It should also use a comment containing a quote and a backslash and check that the output parses as JSON, with the quote preserved and the backslash shown as '-'. A null comment should still yield "null".